The energy bottle view's animation stops for good once the view is detached. If it is reattached, for example when scrolling back into view or returning to the screen, nothing animates. A detach also leaves pending frame callbacks behind. Separately, taps on a ball that is no longer being tracked can still be collected. The animation should resume on reattach, and collection should only happen for live balls.

Right now `onDetachedFromWindow` calls `stopFrames`, which sets `stopped` and calls `frameHandler.removeCallbacksAndMessages(this)`. That only removes messages whose token is the view itself. The frame runnables are probably posted without that token, so they survive. `frameScheduled` also stays true after a stop. So after reattach, `scheduleFrame` probably bails out because it thinks a frame is pending, and `stopped` is never cleared anyway. I'll add `onAttachedToWindow` that resets `stopped` and calls `scheduleFrame`. I'll make `stopFrames` clear `frameScheduled` and remove all callbacks with a null token. That is fine only if this handler belongs to this view alone, which I should confirm.

For the click path, a ball being collected or already removed can still receive a tap inside the debounce window's complement. I'll require `energyViews.contains(v)` before `collect`. Tests should cover detach then attach resuming frames, no leftover callbacks after detach, and taps on a removed ball being ignored.